When an act is refreshed with a new URL, its data is pushed into the web view right after the load starts, so the page it is meant for never receives it. The data should reach the page only once that page has finished loading. The act web view should also never allow mixed content. The view tests should check both behaviours.

Right now `onRefresh` calls `loadUrl` and then immediately `loadJs("amp", …)`. The script therefore runs against whatever document is current, which is not the new act page, and the data is lost. I'll keep the serialized data as pending when a URL is loaded and deliver it from the web view client's `onPageFinished`. If a refresh without a URL arrives while a load is still pending, it replaces the pending data. Only when nothing is pending does data go straight to `loadJs`. I could retry script calls until the page responds, but `onPageFinished` is the natural hook and the tests can drive it. One edge case is that redirects may fire `onPageFinished` more than once. The pending data is cleared on first delivery, so it is not sent twice.

The existing test in `DefaultAmpViewTest` reads the page call straight after the `PAMPMgr` push, and that no longer holds. It should assert that the last loaded URL is `https://act.example/1` and fire `onPageFinished` through the shadow's `webViewClient` before reading the page call. The following `PAMPUpdate`, which has no URL, should then arrive directly. The settings assertion also needs `mixedContentMode` to equal `MIXED_CONTENT_NEVER_ALLOW`.